In the voter detail screens, the list that holds the karyakarta, jat and occupation lookup rows is named weatherDataCollection. The name has nothing to do with weather. It looks like a leftover from sample code, and it misleads anyone reading the code that loads these lists or shows the selection dialog. The field should be renamed to describe what it holds, a lookup list, in both the voter details and view voter activities. Its comments should match. Behaviour must not change. The goal is only to make the code readable and easier to maintain safely.

In VoterDetailsActivity there is a field, weatherDataCollection, typed as List<HashMap<String, String>>. The background loader fills it from MyDbHelper. It calls getKarykartaData, getJatData or getOccupationData depending on valuesFor, and only when karyalv is non-null. onKarykartaTaskCompleted then passes the same field to a YadiBinder, sets that adapter on karyalv and shows Kdialog. ViewVoterActivity does the same thing with its own field of the same name. The field only ever holds one of these three lookup lists, so "weather" describes nothing here. The only real problem is that a reader has to work out what the field means.

I'm renaming it to lookupDataCollection. The javadoc above the loader already describes the task as loading "one lookup list", so the new name follows the wording the code already uses. I'm keeping it a plain rename. I could split it into three typed fields or give the loader a return value instead of a shared field. Either would change how the loader and the completion callback hand data to each other, and this task is about naming only.

The edge cases stay exactly as they are, because only the identifier changes. If karyalv is null, nothing is queried and nothing is shown. An unrecognised valuesFor leaves the previous list in place, and the comment already says so. An exception is still caught and printed. The field is still written on the background thread and read in onKarykartaTaskCompleted. Every reference has to move together or the build breaks. In VoterDetailsActivity that means the declaration, the three assignments, the YadiBinder construction and the javadoc. ViewVoterActivity needs the same set, including both comments that name the field. Before finishing, I'll search the project for any other remaining use of weatherDataCollection, for example in other activities or in YadiBinder's parameter names. Anything left over would be a compile error or a stale comment, not a behaviour change.

No new test logic is needed. What matters is that the project still compiles and that the existing behaviour holds. A check would confirm, for each valuesFor value ("Karykarta", "Jat", "Occupation"), that the dialog opens with the rows from the matching MyDbHelper getter. It would also confirm that an unknown value leaves the previously loaded list shown. If something like that already exists, running it after the rename is enough.